The generated-style JSON adapter for `SyncWorker.Params` works, but its constructor-lookup section is hard to read. Names say the wrong thing: the variable called `paramTypes` holds the Params class, and the one called `constructor` holds `String.class`. The constructor reference is used raw, copied into a pointless second variable, and the result has to be cast back. I want this part cleaned up so that names match their contents and the types are carried through without casts. Parsing behaviour must stay exactly the same, including the error for a missing `sessionId` and how defaults are applied.

Right now, after `reader.endObject()`, the adapter reads `constructorRef` into a raw `Constructor`. If the field is null, it looks up the synthetic default-argument constructor through a local misleadingly named `paramTypes`. It passes `constructor` (really `String.class`) for both string slots, with the two longs and the boolean between them, then the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result and then copies it into `localConstructor2`, for no reason. It allocates a seven-slot array, throws `Util.missingProperty` if `sessionIdValue` is null, fills the array, calls `newInstance` to get an `Object`, and casts that to `SyncWorker.Params`. None of this is wrong, but the names invite mistakes whenever someone edits the parameter list.

I'll declare the local as `Constructor<SyncWorker.Params>`. I'll call `getDeclaredConstructor` directly on `SyncWorker.Params.class`, which already yields the typed constructor, so the misleading class variable goes away. The `String.class` local gets a name that says what it is. I'll drop the second alias and use the one local throughout. I'll rename the argument array to something descriptive, and `newInstance` can then return `SyncWorker.Params` directly, so the cast goes too. I'd rather keep a single `String.class` local than repeat the literal, because the comment stresses that the argument order must match the property order, and a named local keeps that line readable. I still need to check how `constructorRef` is declared. If it's raw, assigning it to the typed local only gives an unchecked warning, but it's cleaner to type the field to match.

Edge cases stay put. The argument types and order, the null marker in the last slot, the mask value, the null check on `sessionId` after the whole object is consumed, the `checkNotNullExpressionValue` calls and the catch that rethrows through `rethrowUnchecked` are all unchanged. Tests should pin down a full round trip, parsing with omitted defaulted fields (which exercises the mask), and the `missingProperty` error when `sessionId` is absent. They should also cover repeated parses reusing the cached constructor.